Talent upgrade costs currently draw on the in-run resource list, so upgrades are priced and checked against the wrong pool. Talents belong to the out-of-run progression, and their cost should come from the out-of-run resources. This applies both to the cost shown on a talent node and to the check for whether any talent can be upgraded.

Right now the node info builder and the "can any talent be upgraded" check in TalentManager each build an Award. It puts the next level's cost into slot 9 of a ten-entry `resources` list. That field is probably the in-run resource pool, so `RewardGranter.canClaimAward(cost)` checks the player's in-run stock. Talent progression lives outside a run, so the check and the displayed price both point at the wrong currency. The fix is to put the same ten-slot list into the `outResources` field of Award instead. Slot 9 and the rest of the layout stay as they are.

Both call sites must change together. The comment on the upgrade check says it mirrors buildNodeInfo, and a mismatch would make the badge and the node disagree. The maxed-out case, with no next level, still yields an empty Award. I still need to check that the actual upgrade action deducts from `outResources` too. A test should show that having enough out-of-run slot-9 resource makes an unlocked talent upgradable, while in-run resources alone do not.